Several Robolectric test classes each hand-build the same simulated finger tap. Each one sends a down and an up event to a window's root view and then idles the main looper. The copies can drift apart. I want one shared way for tests to tap a point, so every test taps the same way.

In StartJobsTest, a tap helper finds the view's location in the window and computes its centre. It then takes the uptime and dispatches an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the decor view. Last, it calls ShadowLooper.idleMainLooper. SpaceJobsTest has a private touch method that does the same thing, and MessageJobsTest inlines it too. If one copy changes the timing or forgets to idle the looper, that test quietly stops behaving like a real finger.

I'll move this into a small final class in a testsupport package with a static tap(root, x, y) method, and call it from all three places. I could promote SpaceJobsTest's touch method to public instead, but then other test classes would depend on that test class, which is worse. The behaviour stays identical: same event pair, same 50 ms gap, same looper idle. The coordinates stay in the root's frame, so callers pass what they pass today. The existing tests should keep passing unchanged, and that is the check.